The confirm-password screen that opens after a social sign-in, when the network's e-mail already has an account, cannot be submitted. Tapping its confirm button reaches the shared click listener under key 10, but no live branch handles that key, so nothing happens and the user cannot link the accounts. The confirm button should keep the rule the screen had before. A password with at least 6 non-blank-trimmed characters starts the confirmation and shows progress. A shorter one shows the wrong-password message.

Today `ActionClickListener` dispatches on `key` and handles the product-page, catalog and size-filter kinds, but nothing for 10. The password-confirmation branch exists only in `ActionClickListenerPending`, which is kept out of the build. It also refers to an old fragment in the registration package, a `ConfirmPasswordBinding` with `passwordEditText`, `launchRequest`, and `viewModel.confirmPassword`. The new fragment in the authentication package now builds `ActionClickListener(this, 10, binding)`, so the branch has to live in the built listener. It has to work against that fragment and its `ConfirmPasswordFragmentBinding`.

I move the branch rather than rewrite it, and I keep its behaviour exactly. Only the trimmed length is checked against 6, but the untrimmed text is sent. Loading is set before the request is launched. A too-short password replaces the whole `ConfirmPasswordUiState` with one that carries only the error message from `R.string.pdp_login_wrong_password`, which also clears `isLoading` and any navigation event. The password now comes from `view2.getText().orEmpty()`, so an empty or null field counts as too short and does not crash. The request runs through `viewModel.launchSafely` on its `viewModelScope` and calls the shared `submitConfirmPassword` helper with the view model, authentication type and password. Failures then probably reach the view model's error handler, `onAuthError2`, which resets loading. In the pending class, the branch, its imports and the header comment listing the built kinds have to change too.

A test should pin the boundary: 5 trimmed characters are rejected and 6 are accepted. "  abc  " is rejected, and " abcdef" is submitted with its leading space intact. `isLoading` should be true right after a valid tap. An invalid tap should yield a fresh state with only `errorMessage` set, and no request launched.